Coroutine launches from view models go through an unclear helper, to6.a, and the launch$default form with its placeholder nulls and mask. That hides which scope owns the coroutine and how it starts. Each launch should name the view model's lifecycle scope, context and start mode outright, the same way at every call site.

When the dialog choice is confirmed in PromptContent, the code clears mutableState, reads userInfo.userId, and starts a ChatTaskContinuation. It launches that through BuildersKt.launch$default on to6.a(chatViewModel2), passing null for context and start along with a mask of 3. Nothing at the call site says what to6.a returns. It is probably the view model's scope, but that needs a look. The default-argument form also hides that the coroutine runs with an empty context and default start. Other call sites use ViewModelScopeProvider.scopeOf for the same purpose, so the project has several ways to write one operation.

I'll call BuildersKt.launch with ViewModelKt.getViewModelScope(chatViewModel2), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and add the three imports. I pick getViewModelScope over keeping a local helper because it ties the coroutine's lifetime to the view model directly. The continuation arguments stay the same. The same rewrite is needed at the other launch sites, and VisualAuditViewModel already works with the scope lookup, since SwitchTask passes it to ViewModelKt.getViewModelScope. A test should check that the task still starts once when a choice is made, and that it is cancelled when the view model is cleared.